When the phone websocket registers successfully, the voice call screen should react: the calling side restarts ICE server polling. Right now it subscribes to the wrong event type, so that reaction never happens. Calls that reconnect should pick up fresh ICE servers again.

In BasePhoneActivityV1 the RxBus subscription meant for registration success is keyed on NoteUtils.class, and its handler takes a NoteUtils. The log text and the handler's parameter name both speak of PhoneRegisterSuccEvent, so the intent is clear, but the RxBus only delivers an event to subscribers of its own class. The service that posts registration success will use a dedicated event class. While the activity listens for NoteUtils, this handler probably never runs on registration, and the caller-side ICE polling restart is skipped. The video activity has the same mismatch.

The fix is narrow. I swap the import and key the subscription and handler parameter on PhoneRegisterSuccEvent. The handler body stays as it is, including the caller-only guard that startIceServerPolling also checks. I still need to confirm that PhoneWsService posts exactly this class. A test should post a PhoneRegisterSuccEvent on the bus and check that the subscriber fires, and that posting an unrelated event class does not trigger it.